The full-page ad screen needs a way to hear from the shared ad view model when to react. Today it cannot learn that a seller was followed or unfollowed, cannot open the seller page, shipping services or a related ad, and cannot show a parameter helper. Without these, that screen cannot be driven by the same view model as the other ad views.

The sealed AdCommand hierarchy currently carries commands such as ShareCommand and ReportCommand, which the ad view model posts through its events LiveData. The full-page AdFragment is being moved onto that view model, which exposes those events to it as `actions`. The fragment also has to react to a follow or unfollow of a seller, opening the dealer, opening shipping for an ad id, pushing a related classified, and showing a helper for a FenvaVelType with a message and content. None of these exist as commands yet, so the fragment has nothing to match on.

I add them as plain subclasses of the same sealed class rather than creating a second event stream. That way `actions` stays a single LiveData of Event<AdCommand>. Because the hierarchy is sealed, any exhaustive `when` over AdCommand elsewhere probably needs new branches, and I need to check for those. I use fully qualified types for ClassifiedAd and FenvaVelType so no imports are added to this file. A test should check that each command carries its payload unchanged, such as the dealerId or request id, and the type, message and content of ShowHelper.